Several names in the dual-panel translator fragment say something other than what the code does. The method that returns a panel's language code is called as if it returns the panel's word, and it needs a comment to warn about that. The reset menu action calls a method named for the first panel, but it resets whichever panel is active. Locals in the save-card routine, in panel creation and in the fade-in are named misleadingly, and one unused local is left in the orientation handler. Every name should describe what it holds, with no change in behaviour, so readers stop being misled.

Today `getPanelWord(int panel)` returns `panels[panel].langCode`. A comment sits inside it to say it returns the language code, not the text. `resetFirstPanel()` calls `resetAndFocus()` on `panels[TranslatorWindow.activeIndex]`, and its own comment admits this need not be panel 0. In both cases a comment is making up for a wrong name. The honest fix is to rename, to `getPanelLang` and `resetActivePanel`, and then drop the comments, because the names now say the same thing. The `menu_reset` branch in `onOptionsItemSelected` has to call the new name. Since both methods are public, I still need to search the project for other callers before renaming.

In `saveCard` the locals `word1Text` and `word2Text` hold language codes, and `word1Val` and `word2Val` hold cleaned panel text. That is exactly backwards from what a reader would guess. I'll rename them to `lang1`, `lang2`, `text1` and `text2`, and update the comment that spells out the argument order for `selectedPanel` 1 so it uses the new names. The logic itself stays the same. Both cleaned texts must be non-empty or the method returns early. With `selectedPanel` 0 the call is `ChatDb.insertChat(time, 0, lang1, lang2, text1, text2)`. With 1, each pair is swapped. With -1, nothing is inserted or shown, and otherwise the toast shows the text of the selected panel. The renaming has to be careful, because swapping a language name with a text name in those calls would silently store corrupt chat rows.

The other spots are smaller. `createPanels` uses `frag_do_translate_left` and `frag_do_translate_right`, which read like leftover fragment names. They become `leftPanel` and `rightPanel`, while the assignment to `panels`, the `attach(this, index)` calls and `bindViews()` keep their order. The fade-in code looks up `trans_window__1` and `trans_window__2` into variables called `waveLayout1` and `waveLayout2`, which has nothing to do with waves. Calling them `window1` and `window2` matches the IDs. `onConfigurationChanged` reads `newConfig.orientation` into a local and never uses it. Deleting it leaves the `super` call and `updateOrientation()` unchanged.

Another option is to keep the old names and just improve the comments. But the comments already exist and the names still mislead at every call site, so renaming is better. I'll also avoid changing return types or adding a panel-text accessor here. `getPanelText` already exists, and this work should stay a pure rename.

This fits a wider naming cleanup in sibling fragments. There `currentVoiceText` becomes `currentVoiceLang`, `hm` becomes `row`, raw ad-visibility integers become `View` constants, and redundant casts go away. So I'll keep the same style: name things by what they hold and delete comments that only existed to correct a name.

No behaviour should change, so a test should pin the current contract. `getPanelLang(i)` returns the panel's `langCode`, not its text. The reset action resets the panel at `activeIndex` even when that is 1. `saveCard` with `selectedPanel` 1 passes language 2, language 1, text 2 and text 1, in that order, to `insertChat`. When either cleaned text is empty, `saveCard` inserts nothing. A compile check across the project will catch any missed callers of the renamed public methods.